The asset registry and the Assets catalogue name the batch of extra native coins (XRP, LTC, DOGE, SOL, TON) after "spec10", which looks like a spec or ticket number. That label tells a reader nothing about what the code does. It will also read as arbitrary once the spec is forgotten or more natives get appended. The names should describe the role instead: natives that are appended once to a wallet's enabled assets. Behaviour must not change. That covers the append order, the one-shot bookkeeping in appendedDefaults, and the new-wallet default list.

Today AssetRegistry calls `withSpec10Natives()` in two places: in `load` on the fresh or stored selection, and when reading another wallet's selection, where it runs only in memory. The extension takes `Assets.SPEC10_APPENDED`, drops any id already recorded in appendedDefaults, and appends the pending ones to enabled if they are not already there. `defaultSelection` uses `Assets.SPEC10_NATIVE_IDS` to mark natives already present in the defaults as appended, so they are not added twice. On the Assets side, `SPEC10_NATIVE_IDS` is the ordered id list, `SPEC10_APPENDED` resolves it through `byId` on each read, and `NEW_WALLET_DEFAULT` ends with those assets. The only problem is naming: "SPEC10" ties the code to a document label instead of saying what it is.

I'll rename by role. The id list becomes `APPENDED_NATIVE_IDS`, the resolved list becomes `APPENDED_NATIVES`, and the extension becomes `withAppendedNatives`. I'll also update the comments and KDoc that mention the old names, including the "in the order of …" note above the XRP/LTC declarations. I'm choosing a pure rename over reworking the mechanism, for example by folding the ids into UPGRADE_APPENDED. The one-shot appendedDefaults semantics matter for users who toggled a native off, and restructuring would risk undoing that. The persisted blob stores asset ids, not these constant names, so stored selections are unaffected.

Other references to the old names, in tests or elsewhere, probably exist and need a search so the build still compiles. Tests should check three things: a new wallet's enabled list and appendedDefaults are unchanged; an existing wallet gets the five natives appended exactly once; and a native toggled off stays off after a reload.